Several identifiers in the distribution and statistics code are misspelled or carry the wrong type prefix, for example a "radiant" conversion in the bond-angle normalisation. These names are confusing to read and search for. They should be corrected without changing any computed values or user-facing option keys.

In JDistributionBondAngle's normalisation, the local dRadiantConvertion holds 180/π. It scales the sin θ volume correction, which is taken at the bin centre and as a magnitude. The name is a misspelling of "radian conversion". I am renaming it to dRadianConversion and leaving the arithmetic alone, so dNormalized[0] comes out exactly as it does now. The other files need the same kind of cleanup. dGirationRatio becomes dGyrationRatio. The float dResult in jPDBMath becomes fResult. iBoltzmannConstant, which is a double, becomes dBoltzmannConstant. DEFAULT_DISTACE_* becomes DEFAULT_DISTANCE_*.

I keep the option key string "GirationRatio" as it is. Renaming it would break any stored options that users already have. The public constants DEFAULT_DISTACE_* are a different matter, because any caller still using the old names will no longer compile. I probably need to search the whole project for every use of them. A test should confirm that the bond-angle normalisation returns the same values before and after the rename, including bins near 0 and ±180 degrees.